A text label that does not wrap but is set to end in an ellipsis overflows its container. A status chip's label, for example, runs past the edge of a narrow chip and never shows the ellipsis. Such a label should stay within the available width and appear as a single line cut short with an ellipsis, as Compose does.

Right now `layOut` measures the text's desired width, and only when `softWrap` is on does it clamp that width to `maxWidth`. An unwrapped label therefore gets a `StaticLayout` as wide as its full text. With that much room, the `TruncateAt.END` ellipsis requested for `overflow == 2` never applies. The label is one line simply because nothing breaks it, and it runs past its parent. Compose handles this differently: when ellipsis overflow is set, it still bounds the width by the constraint and caps the lines.

I'll clamp the width to `maxWidth` whenever `softWrap` is on or `overflow == 2`. Clamping alone would make the text wrap, so in the no-wrap, ellipsis case I'll also set max lines to 1. Other cases keep `this.maxLines`. Unwrapped text with other overflow modes keeps its desired width, and the `minWidth` floor still applies. A test should put a long unwrapped, ellipsized chip label in a 100 px chip and check three things: the layout has one line, a nonzero ellipsis count on line 0, and a width no larger than the label node.